In the Cines tab, the cinema list does not seem to show how far each cinema is, even when the app has location permission. Where a distance is shown, the kilometres are cut down to a whole number: a cinema about 2.7 km away reads as 2 km, in the list rows and on the cinema detail screen alike. With permission granted, each row should show its distance with one decimal, the nearest cinemas should come first, and a dashboard test should prove it.

`MovieTheaterListView.setupList` builds a `MovieTheatersListAdapter` but never gives it a `LocationManager`, so the adapter probably has no position to measure from and the distance text stays empty. I'll pass it the system location service and call `updateCinemasList` so rows get distances and the ordering by nearness. Without the permission, no distance should appear, which the adapter's existing handling presumably already covers.

The rounding bug is the same in two places. `setDistance` in the adapter's holder and the distance branch in `MovieTheaterDetailPresenter` both compute `(float) (meters/1000)`. The division is integer division, so the fraction is lost before the cast: 2750 m becomes 2.0 and then "2" once ".0" is stripped. The comments even describe this as if it were intended. I'll divide by `1000f` instead so the km format string gets the real value. I'll keep the `.replace(".0", "")` so exact kilometres still read "2" rather than "2.0". Values up to 999 keep the metres branch, which uses `> 999` as the threshold. I'll rewrite both comments to describe the one-decimal behaviour.

For the test I'll extend `cinemaListFiltersAndCinemaDetail` in `DashboardJobsTest`. It will grant `ACCESS_FINE_LOCATION` on the Robolectric application and set a last-known GPS location roughly 2.7 km north of CP Cayma. After the city and PRIME filters leave only that cinema, it will assert that `tvDistance` reads exactly "2.7 km". That value only appears if the list has a location manager and the fraction survives, so the test pins down both fixes. The old truncating code would have printed "2 km".